The income ranking screen can crash when its data arrives late. If the user leaves the screen before the response comes back, colouring the "您的排名" rank and the income amount (当月收益 or 总收益) fails because the fragment is already detached. The ranking text should render without crashing, whenever the data lands.

In IncomeTopListFragment, the callback that fills tv_sortNo and tv_amount runs when dataDTO.getAmount() is greater than 0. It builds the styled text with RxTextToolUtil and gets colorAccent and green through the fragment's own getResources(). That callback probably runs asynchronously. If it fires after the fragment has detached, Fragment.getResources() throws IllegalStateException because there is no host context, and the app crashes. Both branches have the problem: type == 1 for the monthly amount, and the else branch for the total.

BaseFragment already holds mContext, so I will resolve the three colour lookups through mContext.getResources(). That needs no other changes. I should check that mContext is probably set in onAttach and never cleared, otherwise this just swaps the crash for a NullPointerException. Checking isAdded() and returning early would also work, but it would silently skip the update. Reading the resources from the held context keeps the current behaviour. A test should trigger the data callback after the fragment detaches and confirm there is no crash, and check that the rank and amount still appear in the right colours while the fragment is attached.